The view-items fragment imports its generated view binding under a misleading alias, TwoTextBindingBase. That name suggests a generic two-text layout rather than the outgoing shipments view-items layout it really is. The binding should be referred to by its real name so readers aren't misled.

In onCreateView, ViewItemsFragment inflates its layout through the alias TwoTextBindingBase. That alias is imported from com.galneto.retail.dravavex.databinding.ShipmentsOutgoingViewItemsFragmentBinding. The name implies a shared base binding for some two-text layout. In fact it is the generated binding for this fragment's own layout, so anyone reading the fragment or searching for usages of the real binding class is sent the wrong way. The alias adds nothing. The class is only used once here, and there seems to be no name clash that would need it.

I'll drop the alias and use ShipmentsOutgoingViewItemsFragmentBinding directly, both in the import and in the inflate call. The alternative would be to rename the alias to something more accurate. But that still hides the generated class name behind a second name, so I won't. Behaviour does not change: the same inflate with container and attachToRoot false, and the same viewModel assignment from ViewItemsViewModels. The other files changing alongside probably drop similar aliases and need the same look. A build that compiles is the real check. No behavioural test should change.